In the goods list screen, the item click handler builds a Bundle for the detail screen but stores it in a variable named `intent`. The name is misleading for anyone reading or extending this code. It should be named for what it actually holds, with behaviour left exactly as it is.

In the item click listener on `mGoodsItemAdapter`, I set the current position and create a `Bundle`. I put the selected item's ID into it as a string under the key "goodsId" and pass it to `launchScreen` with `GoodsDetailActivity.class`. The local is called `intent`, but it is a Bundle, not an Intent. Someone editing this later could reasonably try to call Intent methods on it, or think an Intent is being built here when `launchScreen` probably builds the Intent itself.

The fix is to rename the local to `bundle` in all three places it is used. The key "goodsId", the value taken from `mGoodsLists.get(i).getID()`, and the `launchScreen` call stay the same, so the detail screen reads its extra as before. The rename is scoped to this anonymous listener, so nothing else in the file needs to change. No new test is really needed. An existing check that clicking an item opens the detail screen with the right "goodsId" would still cover it.